The dialog actions call `log.log` with raw numeric levels such as 20000 and 40000. A reader has to know that 20000 means info and 40000 means error. The calls should use named log levels, so each one's severity is plain to see. Logged output and behaviour must not change.

In this table-properties dialog action, the bean is logged at level 20000 after initialize and again when the dialog closes. The caught commit exception is logged at 40000. The numbers are probably the logger's own level values, but nothing in the source says so. Sibling actions (table data, totals, sort, tile properties, exception highlighting, applied filter style) use the same literals, including 10000 for debug traces. I plan to replace the literals with the existing constants `Log.INFO`, `Log.ERROR` and `Log.DEBUG` on the `Log` type these methods already receive. I am not adding new constants or changing how messages are built.

The key risk is a mismatch. If `Log.INFO` is not exactly 20000, or `Log.ERROR` not 40000, output would be filtered differently. I need to check the constant values in `Log` before the rename. I also need to confirm `Log` is importable in every file that gets touched. A test, if one is added, should check that the constants equal the old literals, so that filtering stays the same. Other files use the same literals too and need the same sweep.